On the FM radio service screen, if the FM library reports that its service has gone away and the headset is then unplugged, the user should still see the "Please plug in a headset." prompt. Confirming that prompt should close the screen. That way the test never sits open with no way to recover.

The FM radio screen, FmRadioTest, watches the headset. When the headset is unplugged it shows "Please plug in a headset." and finishes once the user presses the positive button. It also receives onServiceDisconnected from the FM library. I suspect that callback tears down more than the radio itself, probably the headset listening or the dialog path, so that a later unplug goes unnoticed and the screen stays open. The fix probably belongs in how FmRadioTest handles the disconnect: it should release what belongs to the radio and keep watching the headset.

A test needs to pin the exact sequence. It plugs in a headset, opens "FM radio" from ServiceMenuStart, and idles the main looper. It then calls onServiceDisconnected directly, as the library would, and unplugs with the existing headset helper. It checks the dialog text, presses the positive button, and asserts that the screen is finishing. This sits next to the existing test for a plain unplug, so the only thing being checked is the lost service.